The `Loaded` state of `LocationMetaFieldState` names its permission flag `isLocationCreatePermissionGranted`. That name probably clashes with how the flag is named and accessed elsewhere. The flag should be called `locationCreatePermissionGranted`, with equality and hashing unchanged.

`Loaded` holds an array of `OrgLocation` and a Boolean saying whether creating a location is allowed. Because of the array, it overrides `equals` and `hashCode`. `equals` compares the arrays by content and then compares the flag. `hashCode` starts from the array's content hash and folds in the flag's hash with the usual factor of 31. The `is` prefix makes the property's accessor keep the property's own name, `isLocationCreatePermissionGranted()`. It probably does not match the surrounding naming or whatever reads this state, so I am dropping the prefix and calling it `locationCreatePermissionGranted`.

I am not wrapping the old name in an alias, because that would leave two names for one value. I rename the field in the constructor, in `equals` and in `hashCode`, so the content-based comparison still covers both fields. Every place that builds `Loaded` or reads the flag also has to change, especially calls that use named arguments. A test should check that two `Loaded` values with equal array contents and the same flag are equal and hash the same, and that a different flag makes them unequal.